The left menu in MainActivity is not wired up yet. The launcher should show the menu in a drawer beside the content frame, and that drawer should open the first entry's screen. Several of the screens the menu leads to cannot get their dependencies from the app-stage component today: the menu itself, the favorites/notes pager, the guide dashboard list and the favorites-notes-by-event screen. Without that, none of them can be shown or tested against the stub backend.

AppStageComponent only declares inject methods for a fixed set of fragments, ending with ContactScanFragment and TimeLineFragment. LeftMenuFragment, FavoritesNotesPagerFragment, GuideDashboardListFragment and FavoritesNotesByEventFragment have no entry. So when MainActivity puts the menu into its drawer, and the menu opens those screens, they have nothing on the component to ask for their fields. The fix is to add one inject overload for each of the four fragments and import their types. I am keeping the existing pattern of one typed inject method per fragment. The other choice would be to route these fragments through a shared base-class overload, but that would only fill base fields and would miss their own members.

DefaultAppStageComponent implements this interface, so it needs the same four overrides or it will not compile. Three of them can just call injectFields. FavoritesNotesByEventFragment has its own members, so its override has to go through FavoritesNotesByEventFragment_MembersInjector. That injector gets providers for appId, isSingle, briefcaseHelper, reactiveDataFacade, appMetadataHelper, profileDataset and hubSettingsDataset. The order of those providers needs checking against the injector's create signature. A Robolectric test on MainActivity against the stub server should cover the drawer: the menu fragment loads with its header and entries, the entry screens open, and the counters change through the background updates. That confirms each new inject path actually fills its fragment.